The backend base class and the controllers around it run on a homegrown layer of flow wrappers, scope types and helper utilities, not on kotlinx.coroutines. Callers of the shared-flow helper get an opaque descriptor object rather than a usable flow. Every subclass also has to implement dozens of writer, unsafe-access and logging hooks, even when it never uses them. I want this code expressed with standard coroutine flows, scopes and sharing, returning a plain SharedFlow, and I want subclasses to override only the hooks they need. Sharing, replay and error-handling behaviour must stay the same.

Today AbstractAndroidBackend declares a long run of abstract members: writeUInt64, writeTag, writeMessage, getFloat, putBoolean, isLoggable, log, writeRawBytesField and others. Any concrete subclass must supply all of them. ComponentFlowController extends this class but only wants toSharedFlow. toSharedFlow builds its pipeline from custom types: TransformFlow, MergedFlow wrapped in FlowWrapper, CoroutineUtils.takeThenCompleteWith, CoroutineUtils.completionStopHandler, a Timeout sharing policy, and CoroutineUtils.shareIn over a TaskScope. It then wraps the result in CameraDescriptor. GhpMetadataController builds its state the same way, so the two have to move together.

The cause is this private abstraction layer. Each of its pieces has a direct counterpart in kotlinx.coroutines, so I am mapping them one to one rather than redesigning anything. TransformFlow becomes Flow.transform. The two-source MergedFlow with ReadyStateCollector becomes combineTransform over source and the transformed trait flow. takeThenCompleteWith becomes transformLatest, and completionStopHandler becomes distinctUntilChanged. The error-handling TransformFlow becomes catch. Timeout(2000L, 0L) becomes SharingStarted.WhileSubscribed(2000L, 0L), and shareIn keeps the replay of 1. toSharedFlow will take a Flow<Any?> and a CoroutineScope and return the SharedFlow<Any?> directly, with no descriptor wrapper. The comments describing the two branches and the shared tail still hold.

For the abstract hooks, I considered keeping them abstract and adding stub overrides in every subclass. That spreads boilerplate across files. Making them open, with a default that throws UnsupportedOperationException, keeps the class abstract and lets each subclass override only what it uses. A stray call still fails loudly instead of doing nothing. Several parameter types change to B5_2 and L5_2. Those names are unclear, and I'll confirm they are the message and byte-block types the implementations expect. appendUnknownLocation becomes an unqualified call. The info log becomes infoLogger().log, and I should check that this is the right entry point.

The edge cases sit in the casts. catch receives SubscriptionErrorHandler cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. If that class's arity or receiver doesn't match, the failure appears at runtime, not at compile time. That does not apply to EmitContinuation2, ReadyStateCollector and EmitAllStep passed to transform, combineTransform and transformLatest, since they are passed without a cast and a mismatch there fails at compile time. combineTransform also waits until both inputs have emitted before the collector runs, and I need to check that this matches what MergedFlow did. The scope casts to CoroutineScope in ComponentFlowController and GhpMetadataController throw ClassCastException if bus supplies something else, as the existing comment already warns. toSharedFlow still casts delegate to GhpMetadataController and reads state, so it is valid only on a fully built controller.

Other code has to follow. GhpMetadataController.state becomes SharedFlow<Any?>. ComponentFlowController.componentKey becomes SharedFlow<Any?> and passes a CoroutineScope. Anything that unwrapped CameraDescriptor from toSharedFlow now receives the flow itself, and those callers probably need checking across the project.

Tests should cover several behaviours. A late subscriber receives the last value, because of the replay of 1. Upstream stops 2000 ms after the last subscriber leaves and restarts on resubscription. Consecutive duplicates are suppressed. Upstream exceptions go through SubscriptionErrorHandler instead of cancelling the shared flow. Both the metadataCached and non-cached branches should produce the expected sequence. Finally, calling any un-overridden hook on a minimal subclass should throw UnsupportedOperationException.